Every list adapter's filter is declared as a private inner class named productFilter. The name is lowercase and has nothing to do with what the adapter shows. That makes the adapters confusing to read and debug, and stack traces all look alike. Each adapter's filter should get a clear name that says what it filters.

In TransactionalAdapter, getFilter lazily creates one instance of a private inner class called productFilter, stores it in transactionalFilter and returns it. The same copied name sits in HistoryAdapter, ScheduleAdapter, DraftAdapter, AcidentalReportAdapter and WorkOrderAdapter. It breaks the Java rule that class names are capitalized, and it hides which adapter a filter belongs to, because every stack trace shows Adapter$productFilter. I rename this one TransactionalFilter, matching the field and the adapter. The others follow the same pattern: HistoryFilter, ScheduleFilter, DraftFilter, IncidentFilter and WorkOrderFilter. WorkOrderAdapter's field is also misleadingly called historyFilter, so it becomes workOrderFilter.

A shared top-level filter class is tempting, but each adapter's filtering logic differs, so I am only renaming. Behaviour does not change. Filtering still runs case-insensitively over the full list, and the instance is still created once and reused. The class is private, so no outside callers should break. A grep for productFilter should still be done. Existing filter tests, if there are any, should pass unchanged.